The dialog classes in the SDK are full of redundant casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageView) getViewByName(...)`. There are also throwaway locals that only feed one call. The IDE and lint flag all of these. I want TipsDialog and its sibling dialogs tidied up so the warnings go away and the code reads more cleanly. Runtime behaviour must not change.

In TipsDialog the constructor looks up the back button, title, message and OK views through `findViewById(ResourceUtil.getResId(...))`, and every result is explicitly cast. Because `findViewById` is generic in the framework versions we compile against, the declared type of the field or local already fixes the return type. That makes the casts pure noise. In the browser-opening method, `content_url` exists only to be handed to `intent.setData`. I'll drop each cast and pass `Uri.parse(url)` straight in. I'm not adding helpers or changing resource lookup, because `ResourceUtil` and the ID constants work fine as they are.

The same cleanup applies to TipsCommonDialog, LoadingDialog, FacePhotoDialog and the `getViewByName` callers in LoginDialog, ResetPasswordDialog, SaveAccountDialog and FloatAccountDialog. Removing the casts there relies on `getViewByName` in BaseDialog being generic, and I still need to confirm that. Dropping the casts still leaves a mismatched assignment as a runtime ClassCastException, not a compile-time type error. There's no new logic to test. A build plus a quick manual check is enough: open the update dialog, confirm the back button dismisses it, confirm the title reads "版本更新", and confirm the URL still opens in a browser when one resolves.